The report screen builds its table from a list and from per-row objects whose names still say "settlement", even though they hold report rows of type ModelGetReport. The JSON array parsed from the response's "data" key has an unclear name too. This makes the code hard to read and invites mistakes when someone goes to change the report logic, such as the total calculation. The local names in this activity should describe what they hold, to match the naming cleanup going on across the other list screens. Behaviour must not change.

Right now the report activity keeps its rows in a field named modelGetSettlements, typed as ArrayList<ModelGetReport>. The response handler parses the "data" key into a JSONArray named reasturanr. It creates a ModelGetReport per element, calls it modelGetSettlement, fills it through thirteen setters, and collects the rows in tempData. Then it adds them all to the field and shows a toast if the list is empty. Further down, the table-building loop and gettoTalamount both read the list back through variables that are also called modelGetSettlement. The code works, but the names describe the wrong domain. A reader has to check each type to see that these are report rows.

No logic is broken, so the cause is only naming. The settlement names probably come from copying a settlement screen. The array name is unclear. The same reasturanr pattern shows up in the review, package, package-service and prime-member activities, and those are getting the same cleanup now: the top-level array becomes dataArray everywhere. I want this file to use that same name so the parsing blocks read alike.

I'm keeping this to a pure rename and not taking the chance to restructure. The code invites a refactor. There is a redundant second obj.has("data") check inside the first one, the parsing is inline in the Volley callback, the setter sequence could be a constructor, and findViewById for the title table is called on every row. Any of those would mix behaviour questions into a readability change and make review harder. So I'll leave them all alone. The field becomes modelGetReports, the per-row locals become modelGetReport, and reasturanr becomes dataArray. Other locals, the setter calls and the string defaults stay as they are, and so do ModelGetReport's misspelled setters like setSalon_confomation and setOfferdisocunt. Renaming those would touch the model class and any other callers, which I'd have to check first.

The edge cases are about scope and shadowing. The name modelGetReport appears in three places: the parse loop, the final local in the table loop, and the loop in gettoTalamount. Each is declared in its own block, and none conflicts with the new field name modelGetReports. The final one in the table loop is there probably for capture by an inner listener further down. So any later reference to the old name inside that loop body has to be renamed too, or the file won't compile. The compiler will catch any spot I miss, since the old identifiers no longer exist.

Nothing outside this file should depend on these names, because the field is private and the rest are locals. Still, I'll search the project for modelGetSettlements. That shows whether another activity copied the same field and needs the same treatment later. The other activities in this sweep rename their own names independently, for example the local tempVat to averageRate in the review screen and the field categoryadapter to packageAdapter in the package screen.

For testing, behaviour has to be identical. The value to pin down is gettoTalamount: for a response with several rows, it should still sum payable_amount plus extra_service_cost across every row. The table should still show one row per element of "data", with cell text taken from getData. An empty "data" array should still show the "No any report found." toast. A parsing test that feeds a fixed JSON string and checks the resulting list size and total would cover this.